The web view code and its neighbours use cryptic, throwaway names. There is a geolocation callback parameter called `s`, a dispatch result called `i`, and a public share method called `share2` that has no `share` counterpart. These names make the code harder to read and review. The names should say what each value or action is, and callers should keep working exactly as before.

Behaviour stays exactly the same in the detail web view. The geolocation prompt still refuses location by invoking the callback with false, false and then calls super. The URL-loading override still treats a dispatch result of -1 as false and 1 as true, and otherwise loads the URL itself. So the whole job is naming. I rename the prompt parameter to `origin` to match its meaning in `GeolocationPermissions`. I call the int from `SchemeJump.DISPATCHER.dispatch` `result`. I rename the public `share2` to `share`, because the trailing digit suggests a second variant that doesn't seem to exist.

The method rename is the only part that reaches other files. `WebActivity`'s toolbar menu listener calls it, so that call moves to `share()`. I still need to search the project for any other callers. If the JavaScript side references the Java method name through an interface, that also needs a check, though the method runs `evaluateJavascript("share()")` itself. Nearby cleanups fit the same theme: setter parameters named `value`, and lambda bindings named `title`. No new test logic is needed. The build compiling, and the toolbar share action still triggering the page's share function, is what I'd verify.